The session factories in playback.session, RendererProvider among them, still take their dependencies as provider.Provider2 and import SchedulerProvider from app.coroutine. The rest of the wiring now hands out standard javax.inject.Provider instances, and the shared scheduler abstraction lives in com.privoza.delta.common.scheduler. The factories should accept the standard injection provider type and the common SchedulerProvider. That way they can be wired directly, with no adapters and no reliance on the old scheduler location.

RendererProvider holds three lazily resolved dependencies: sessionProvider for VideoSessionInteractor, rendererProvider for VideoDataRepository and clockProvider for SchedulerProvider. It stores them from its constructor and the static create method, and it implements factory.Provider2<VideoSessionUpdater>, whose get() resolves them. Its fields and parameters are all typed as provider.Provider2, and SchedulerProvider comes from app.coroutine. The callers and the scheduler type have moved to javax.inject.Provider and com.privoza.delta.common.scheduler, so this signature no longer lines up. Sibling factories such as ControllerProvider, ViewModelProvider, ScreenModelProvider and PlaybackProvider have the same mismatch and get the same treatment.

I'm changing only the dependency-side types and the import. The class keeps implementing factory.Provider2, so its own contract toward consumers stays the same. Wrapping incoming javax providers in provider.Provider2 adapters would also work, but it adds indirection for nothing. The get() body should still compile as long as javax.inject.Provider exposes a get() that returns the value, which it does. I still need to check that the new SchedulerProvider offers whatever methods VideoSessionUpdater's constructor expects. Every caller of the constructor and of create needs updating, and the other factories in the package need the same edit. A test should build RendererProvider.create from plain javax providers and confirm that get() returns a VideoSessionUpdater built from those values. It should also confirm that nothing is resolved before get() is called.